In the catalog viewer, the "Bookmark page" / "Remove bookmark" menu entry does not reliably match the page actually on screen. After moving to another page, the entry reflects a different page's bookmark state. The entry should always reflect and toggle the bookmark of the page currently shown. A second bug needs fixing too: a page that has not loaded yet shows up without its canvas drawing, and its open actions do not run exactly once.

MenuManagerFragment captures a pageNumber in newInstance and later checks interactiveCatalog.getPage(pageNumber).isBookmarked() to decide whether to relabel the mark item. That number comes from whoever opens the menu and is frozen at that moment. It can refer to a different page than the one on screen, for example after a swipe to a child page. The activity already tracks the displayed page in _currentCatalogPage. So I make getCurrentCatalogPage public and have the fragment read the bookmark state from it. I drop the stored pageNumber rather than trying to keep it in sync. The newInstance signature stays as it is so its callers don't break. Separately, in the page-transition runnable, doShowCatalogPage is called a second time even though the page was already shown. That probably re-runs the open actions and rebuilds items such as the canvas, so I remove that call.

The tests need to pin down both behaviours. In the bookmark test, after a restart and two toggles on the first page, I swipe to the "Detail" child page and expect "Bookmark page", because the child has its own state. Then I bookmark it and expect "Remove bookmark". A second test navigates to a page not loaded yet, draws on its canvas, checks the stroke is visible, and asserts that the OPEN_PAGE variable was incremented only once.